Our HTTP requests can hang indefinitely. The configured timeout only limits how long it takes to establish a connection. Once connected, a server that stalls or stops sending data leaves the calling thread blocked forever. The same configured timeout should also bound waiting for response data, in every request path of HttpRequest and in the GET helper in TextUtils2.

Every place in HttpRequest that opens an HttpURLConnection calls setConnectTimeout with the timeout field. That covers the generic method request with output, the multipart-style POST that sets keep-alive, the plain method request, and the HEAD request. None of them sets a read timeout, so HttpURLConnection falls back to its default of no read timeout. A stalled response then blocks getInputStream or read calls indefinitely. TextUtils2's GET path has the same gap with its timeOut field.

The smallest fix is to call setReadTimeout with the same value right after each setConnectTimeout, rather than adding a second configurable field. Callers already think of timeout as "how long to wait." One thing to check is that a timeout of zero still means infinite, which matches the existing connect behaviour. A read timeout surfaces as SocketTimeoutException, which is an IOException, so existing error handling probably covers it, though each path still needs a look. A test should point a request at a server that accepts the connection but never responds, and assert the request fails within roughly the configured timeout.